Today the ask conversation shows nothing between the moment the customer sends something and the server's reply. A typed message or a tapped card answer only appears after the server echoes it, and when a send fails the words are simply lost. The same gap affects other steps of the Understand and Describe flow: a correction, the gas valve answer and its airing note, the problem picker, the safety recovery card, and choosing a home when more than one could hold the request. The customer's own words should appear at once, and a failed send should stay visible and be retryable. All of this state should be cleared when a new request starts.

The model's Ask section holds only the spec id and version and what follows them. It has no place for anything the customer has sent but the server has not yet confirmed. Because of that, the conversation can only draw what the server returns, and a failed send leaves nothing to retry. The new flow helpers in the other files already read and write a good deal of this state. They filter card answers by thread, mark texts as failed, run retries by client message id, and track the owed valve "yes", the airing note, the draft action and the Describe start ids. The model has to declare all of these fields.

I am putting the fields on FlowModel itself, not in a separate holder, because the helpers are extension functions on FlowModel. startNewAsk resets several of them in one place, including optimisticTexts, optimisticCardAnswers, optimisticRetries, understandDraftAction, awaitingCorrection, gasAiringNote and the describe start ids. Keeping the fields next to that reset makes it hard to forget one of them.

Anything the UI draws is Compose state. Most fields use mutableStateOf. The optimistic lists are replaced wholesale on each change, so they are immutable lists held in state. The same-visit ticks per question card become a mutableStateMapOf, and the answer continuations being sent become a mutableStateListOf. Both change in place and need to recompose the view, which is why the two imports are needed.

Two fields are deliberately not observable. optimisticRetries is a plain map of closures, because nothing renders it and it only routes a retry tap. sendUnderstandComposerFromHardware is a plain nullable function that stays null off the Understand screen.

Some edge cases need care. A retry should remove its closure before it runs, so a second tap does nothing, which is how retryOptimistic uses remove. It should also drop the failed row before resending, so the row is not duplicated. Card answers whose threadId is null should still be shown, and ones belonging to a different thread should be hidden. An owed valve yes must only be delivered on the same thread and only once, and the question must not already be answered. The "don't know" answer and the reopened flags for the recovery gas question need their own fields, because they are separate answers. The counter that redraws the safety recovery card is an int that gets bumped, not a boolean, so each bump forces a fresh reveal.

Tests should pin down the following. A failed text stays in the list marked as failed, and retrying it removes the row and resends it exactly once. The filter by thread behaves as described above. startNewAsk clears the optimistic lists, the retries and the draft action. answerGasValve with a shut valve sets gasAiringNote and records the owed yes, and with an open valve it clears the note and leaves the hazard unresolved. The field initialisation and any other reset paths for the home-choice fields probably still need checking.